The hashtag view holder used in search no longer builds, because its overrides for the name and record-count text views do not match how the base hashtag view holder now exposes them. It should compile again and still show its own views, looked up fresh on each access.

Right now SearchHashtagVH overrides getName() and getNumRecords() as functions. Each call runs itemView.findViewById, with R.id.name for the name and R.id.subname for the record count, and returns a nullable TextView. The base HashtagVH probably declares these as overridable Kotlin properties now. If so, a function named getName() has nothing to override and clashes with the getter the property generates. I have not confirmed this in the base class yet. I will override them as val name and val numRecords, each with a custom getter that does the same lookup.

I considered keeping them as plain vals set once during construction. That is tempting, since displayLayout and recordLayout just below are set that way. But the doc comment says the lookup happens on every call, and the base constructor might read these before the subclass has initialised them, so a getter is the better fit. The type stays nullable. Kotlin callers should use property access, while Java callers still see getName(). A test should check that name resolves R.id.name and numRecords resolves R.id.subname, and that code reading them through HashtagVH gets the subclass views.